The shared helper classes behind the API callbacks are scattered and inconsistently named. The same error-body parser is imported from several different packages depending on the caller, and the holder of string resource ids has a name that no longer fits the rest of the resource-holder naming. Please bring all callers, including the multi-purpose callback used by the add-cash, coupons, promotions and OTP screens, onto one location and one name for each helper. Every message the user sees (coupon applied or invalid, no internet, server not responding, and the rest) must stay exactly the same.

MultiCallback is one large switch that acts for many screens. The add-cash branch, for example, reads AIOApplyCouponResponse, fills cashAmountText and bonusAmountText with the rupee sign, and shows offer_applied. The same branch shows offer_not_applied and invalid_coupon in red when the server rejects the code. Every user-visible string comes from a field on app.callbacks.StringIds: no_internet_err, coupon_applied, rupee_sign, offer_applied, offer_not_applied, invalid_coupon, no_data_available_moment, something_went_wromg, mobile_number_added_successfully and server_not_responding. The class also imports ApiErrorParser from the api package, which it probably uses to turn error bodies into the errorResponse objects checked in the coupon branches.

The cause is drift. The same parser is imported as app.helpers.ApiErrorParser in one callback, app.util.ApiErrorParser in another and api.ApiErrorParser here. ApiCallback appears under both app.api and app.network. Drawable ids are split between DrawableIds and AppDrawableIds. Anyone reading the callbacks cannot tell whether these are different classes or one class reached through different paths. That gets in the way of maintenance and hides real differences.

I am settling on a single errors.ApiErrorParser and a single string-id holder called StringResources, which stays in app.callbacks next to ColorIds. In this file the work is mechanical. I switch the parser import to the errors package, replace the StringIds import, and point each of the thirteen field references at StringResources. I considered leaving StringIds as a thin alias that forwards to the new class, or keeping a parser copy in each package that delegates to one implementation. Both would keep the ambiguity alive and let new code pick the old name again, so I am renaming every caller instead. ColorIds and the other app.callbacks imports stay as they are.

The field names themselves do not change. That includes something_went_wromg, whose spelling is odd but which names a resource key. Renaming it here would mean touching resource definitions and every other caller, and that is a separate change. Because each int field keeps its name and value, every getString and getResources().getString call resolves to the same text as before. The toast in the OTP branch and the text in the promotions branch therefore stay as they are. The coupon branches keep their existing logic: they append the server's getmMessage only when it is non-null and non-empty. Nothing about branch order, visibility calls or colours changes.

Other files move in step. AddCashActivity2 switches its string references and drops AppDrawableIds in favour of DrawableIds for img_coupon_bg. ApiResponseCallback and GameUrlCallback move to errors.ApiErrorParser and network.ApiCallback. Their overrides take the unified onSuccessResponse and onErrorResponse names, which means the ApiCallback base has to declare exactly those names. I still need to search the project for any remaining StringIds, AppDrawableIds or old-package ApiErrorParser references, including in classes I have not opened. The old classes should only be deleted once nothing refers to them.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm the screen behaviour still matches. A successful coupon application should show the applied text plus the rupee-prefixed cash and bonus amounts. A rejected coupon should show the invalid-coupon text followed by the server message. An empty promotions list should show the no-data text, and a failed OTP request should fall back to the server-not-responding string. The test should also assert that each StringResources field resolves to the same string the old name did.